The article view data models name their fields differently from the domain blocks they come from. Podcast view data, for example, calls the block identifier `id` while the domain block calls it `blockId`. The names should match across the mappers so the models are easier to read and to map.

The podcast mapper turns each `Block.PodcastBlock` into a `PodcastViewData`. An `Episode` becomes `PodcastViewData.Episode(id = blockId, podcastId = podcastId)`. A `Playlist` gets the same `id` plus `podcastSlug` and `programSlug`. The same mismatch shows up in the other view data types: video uses `videoMcid` and `configurationId`, paragraph uses `text`, and image uses `altText` and `imageSeoSlug`. I am renaming the view data fields across the board, mostly to match the domain terms. That is the whole point here, so this mapper only needs its named arguments switched to `blockId` for both variants. The other arguments already match.

No mapping logic changes and nothing new gets computed. The `when` still covers exactly the two subtypes. The parameter rename itself happens in the `PodcastViewData` classes, so I still need to check every place that reads `.id` on a podcast view data, such as composables, keys and tests, and update them. A test should confirm that both Episode and Playlist carry the domain `blockId` through unchanged, along with `podcastId` and both slugs.